The structure placement test calls the "every" placement's m_255071_ check three times for each (x, z) in its 40×40 loop. That is redundant work. It also risks the counts and the exclusion assertion disagreeing if the call were ever not deterministic. The test should compute the result once per position and reuse it.

In the nested loop over x and z from 0 to 39, the test first asserts that `none` never places. It then evaluates `every.m_255071_(state, x, z)` three separate times: once to bump `hits`, once inside the assertEquals that compares against `apart` combined with `!near`, and once to bump `excluded`. The method name is unclear, but it is the placement query under test. Repeating it is wasteful on a 1600-cell grid. It also means that `hits`, the `apart` check and `excluded` could in principle be based on different answers, which would make any failure confusing to read.

I'll store the result in a local boolean `hit` and use it for all three purposes. The `near` computation against `monumentChunks` within 10 chunks stays as it is, and so do the assertion on `hits` being between 81 and 121 and the `apart` comparison. The test's meaning doesn't change. It just pins down that `apart` equals `every` with monument-adjacent chunks removed, all judged from a single evaluation per chunk.